The definition tree keeps an old row height after the look and feel or font size changes at runtime. Rows can end up clipped or too tall until the view is reopened. After such a switch the tree's rows should fit the new look and feel.

Today `DefinitionTree.updateUI` reads `getRowHeight()` before calling `super.updateUI()` and puts that value back whenever it is positive. The comment says the aim is to keep the height the panel set. But the override cannot tell a height the panel chose from one the previous UI delegate installed. After the first switch, it pins the old look and feel's default as if the client had set it. I think that is the cause: through `setRowHeight`, the restored value probably counts as client-set, so later look-and-feel changes cannot adjust it either. A height of 0, meaning variable row heights, was skipped, so that case already behaved.

Rather than try to track which height is "ours", I will drop the override entirely. Swing probably already keeps explicitly set properties when it installs the new UI, so a height the panel really sets should survive on its own. I still need to confirm that the panel sets it through the normal setter. The override never uses the `javax.swing.JTree` import, so it is already unused and goes too.

A test should switch the look and feel and check two things. The row height should follow the new UI default. A height the panel sets explicitly should stay unchanged.